NettyResources instances are shared. The create methods keep them in a static map and hand the same object to every producer that asks. Today, when any one of those producers shuts down, the event loop groups are torn down for everyone, and the other producers are left with dead groups. The wanted behaviour is that shutting down only releases that caller's share. The groups should really terminate only when the last producer using them shuts down.

Right now the create paths look up or build a NettyResources in nettyResourcesMap and return it directly. shutdown(quietPeriod, timeout, timeUnit) forwards straight to groupProvider.shutdown, which shuts the groups down at once. Nothing records how many callers hold the instance, so the first holder to shut down kills the groups the other holders are still using. I'll keep a holders count on the instance. Each create path returns the instance through a small synchronized method that increments the count. shutdown becomes synchronized, decrements the count, and while other holders remain it returns an already-succeeded future carrying false, built on GlobalEventExecutor.INSTANCE. Only the last release reaches groupProvider.shutdown, and that future completes with true once the groups terminate. Counting here fits better than touching the map entries, because the create paths already hand out one shared object.

The javadoc should say that a create after the final shutdown gets new groups. I still need to check that this holds, probably by confirming the create paths rebuild or replace a shut-down entry rather than reusing it. Extra shutdown calls drive the count to zero or below, and each one reaches groupProvider.shutdown again. Whether that is harmless depends on the provider, so I should check it. A test should create the same resources twice and shut down once. That future should report false and the groups should still run. The second shutdown should then terminate them and report true.